In the video pager, if I swipe forward a few pages and then swipe back, the first video sometimes starts playing again behind whatever page I'm looking at, so two videos play at once. Only the page actually on screen should ever play, however the user moves through the pager.

Video3ItemFragment treats the page whose index equals initCurr as the visible one when its view is built. It sets isFlag and calls onResume() by hand, because every step of onResume is guarded by isFlag. That check runs each time the view is created, not just the first time. Once the user is three pages past the start, the pager probably gives up the start page's view. Coming back one page makes that view again, off screen. The start page then takes the initCurr branch and begins playing, while the page in view plays too. I'll also require getUserVisibleHint() in that branch. A page rebuilt off screen stays silent, and the start page on first display still plays. This is narrower than removing the initCurr start altogether, which the first page still needs.

For the test, the players helper in Screens takes one URL today. I'll make it varargs and register every video's media info. Then I can walk the pager through pages 0, 1, 2, 3 and back to 2, idling the looper a second after each move. After every step, exactly one player should be STARTED.